The call log detail pager doesn't hold together with the rest of the history screens. Other history fragments publish the selected call log group through one field on the shared main view model. This pager still reads the group from a different field, and it uses a separate listener view model for refresh updates. As a result, opening a group's details can show nothing or the wrong group, and refreshes may not reach the pager. The pager should show and keep updating the group the user tapped, from the same shared selection everywhere.

The pager fragment, CallLogViewPagerFragment, sets its starting callLogGroup from sharedViewModel.selectedCallLogGroup. It listens for refreshes through ContactUpdateListener's callLogGroups. When the list changes, it looks for the group that holds the call whose callId matches the first call of the shared selection. It swaps to that group and calls cdrLogViewModel.loadCdrLogs again. The history list fragments, which set the selection before calling FragmentNavigator.navigateToCallLogDetails, now write to sharedViewModel.contactActions. CdrLogFragment reads the same field. So the pager is watching a field nobody fills.

The fix is to read contactActions in both places, the first assignment and the match inside the observer. I'll also get the list source from CallLogViewModel, the same view model HistoryAllLogsFragment uses for callLogGroups. I'm keeping the fragment-scoped ViewModelProvider(this). I'm not tying it to the parent, because the refresh should come from the list data, not from sharing another screen's instance. That is fine as long as CallLogViewModel loads or updates its groups when call logs change. I need to check that, since HistoryAllLogsFragment calls refreshCallLogs() itself. The CdrData import moves to its new package, and nothing else in this file needs touching.

Edge cases: contactActions can be null, or hold a group with an empty callLogs list. In the loop, `?.get(0)` has no emptiness guard, so an empty list would throw. A null group gives a null id that never matches, and loadCdrLogs then gets null at startup. The match also doesn't stop at the first hit, so it can reload once per matching call. A test should check three things: picking a group in the ALL and Missed tabs opens the pager with that group's CDR logs, a refresh of callLogGroups reloads logs for the group containing that call, and a null selection does not crash.